The deviation label collector in the map feature still resolves strings and checks coroutine results through the older shared helpers, even though the surrounding code is being moved onto the app's current service and runtime helpers. Move it over too, keeping the label text and layout exactly the same.

DeviationLabelCollector's invokeSuspend first checks the incoming result with ResultKt.throwOnFailure. It then returns the deviation string alone when hasActiveSession is true. Otherwise it returns the deviation string, a newline and the no_active_session string in parentheses. All three lookups go through Utils.getString. Files nearby are already moving off these older entry points: the session mappers and the tasks subtitle builder now take strings and failure checks from other helpers. So I am pointing this class at AppServices.string for the lookups and RuntimeHelpers.throwOnFailure for the result check. The class declaration and its base types stay as they are here.

The label must come out identical in both branches, so I leave the ternary, the newline and the parenthesis placement alone and only change the call targets. I still need to check that AppServices.string resolves through the same application context as Utils.getString. I also need to confirm whether the Utils import is still used elsewhere in this file before I drop it. A test should compare both branches with the exact expected strings, and check that a failed result still throws.